The token share detail screen's view model takes its arguments and device status through types whose names say nothing about what they are. This makes the code hard to read and keeps it out of step with the other view models. The constructor should accept the standard saved-state handle. The status input to the combined view state should be the action source's status LiveData, turned into a flow, so the screen keeps producing the same view state.

The constructor of TokenShareDetailViewModel now takes its arguments as an opaque type, ehn. Other files use that same type for the saved-state handle; SharesViewModel's savedState is one example, and it is being moved to SavedStateHandle in the same effort. The view state combines four inputs through xis.w with a TokenShareDetailCombiner: shareUrlFlow, the progressState flag (which starts at Boolean.FALSE), the device status, and configProvider.state. The device status comes from egl.e(actionSource.getActions(6)). That helper is unclear, but it probably adapts a LiveData into a Flow. I'll change the parameter type to androidx.lifecycle.SavedStateHandle. For the status input I'll use FlowLiveDataKt.asFlow on actionSource.getStatusLiveData(6). That is the standard lifecycle conversion, so I don't need to write another local adapter.

The combiner's input order and the argument 6 stay as they are. Any calls made on the arguments object elsewhere in the constructor must still resolve once the type is SavedStateHandle, so I still need to check them. Callers and the DI wiring that construct this view model must pass a SavedStateHandle, and SpotDeviceActionSource must expose getStatusLiveData. A test should check that the view state still emits with progress false at first, and that it updates when the status LiveData changes.